Callers that want to navigate to a trade page by function id currently choose between several overlapping router entry points (forwardTradeActivity, forwardActivity, openActivity, openPage). Which one to pick, and whether an Intent can be passed, differs from screen to screen, so the home fragment, login screen and questionnaire each route in slightly different ways. Routing should be reachable through one consistent entry point that takes a context, a function id and an optional Intent. The trade home screen's banner and sizing code should also be aligned with the current names of the helpers and models it relies on.

Right now the trade home fragment reaches TradeActivityRouter in three different ways. Menu items call forwardTradeActivity with an Intent that carries tradeType, index and next_activity_id. The 1-21-62 button calls openActivity without one. The banner click calls forwardActivity for "1-65". The final dispatch method picks forwardTradeActivity or forwardActivity depending on isTradeAtvId. Other screens use openPage and openActivity as well. Every one of these is just "go to this function id", so I'm moving all of them onto a single open overload, with and without an Intent.

The awkward spot is the isTradeAtvId branch. Once both arms call open, the flag no longer chooses between routes. That is only correct if open itself tells trade ids from general ones, which is probably the case but still needs a check inside the router. I'm keeping the if/else in place for now. That way the intent-building code above it stays untouched, and a later cleanup can fold the branch. The risk I'm watching for is the old forwardActivity/forwardTradeActivity split having carried some behaviour, such as a login gate, that open has to reproduce.

The banner code in the same area needs updating too. The element type of stocks now exposes getLabel, getCode and getMarket where the code used to call getImageUrl, getLinkUrl and getTitle. I'm switching the image list, the "url" extra and the "title_name" extra to those accessors. TradeUtils.getHeightByRatio becomes scaleWidth, still with 375 and 100. What matters is that the pager still gets image addresses and the 1-65 page still gets a link and a title. So I need to confirm that these accessors actually carry that data for banner entries and are not only the stock fields their names suggest.

The other call sites move in step. These include HTLoginActivity's 1-31 and 1-21-4-27-3, and RZDXQuestionnaireActivity's 1-21-49-0. A test should check several things. Each former entry point now lands on the same activity through open, and the Intent extras (tradeType, index, next_activity_id, url, title_name) reach the target. Banner position N opens 1-65 with the values from stocks.get(N). Both values of isTradeAtvId still reach the correct screen.